Screens that fetch data in the background each carry their own copy of the same boilerplate: show a "please wait" progress dialog, call the client off the UI thread, catch ResponseException, dismiss the dialog, then either show an error dialog or use the result. The airport directory screen and the saved-alerts delete flow already differ in how they word the error: one uses the status message, the other the exception message. Background loads should behave the same everywhere and be written once, so screens stop drifting apart.

DirectoryActivity runs a private LoadDirectoryTask, an AsyncTask that shows a progress dialog with R.string.please_wait and calls loadAirportDirectory(uuid) in the background. It stores any ResponseException in a field and returns null. On completion it dismisses the dialog and either shows an error dialog titled R.string.error using getSmpkStatusMessage() or calls updateGUI. SavedAlertsAdapter's ProcessFlightAlertTask does the same job, except it also makes the dialog non-cancelable and shows ex.getMessage() + "". The duplication is the real problem, and the mismatched error text comes from it.

I'll pull this into a generic LoadTask<T> in com.syreren.task. It takes the activity, exposes a load() that may throw ResponseException, and an onLoaded(T) that runs only on success. It owns the progress dialog and the error dialog. An abstract base fits better than a helper method because callers still need to hook into the lifecycle: the alerts flow overrides onPreExecute, calls super, then sets the dialog non-cancelable. So the base onPreExecute has to show the dialog before that call can work. It also has to know the activity type that provides showProgressDialog, showMessageDialog and getTC2Application; GeneralActivity is probably that type, and I still need to confirm DirectoryActivity fits it. Void results return null from load() and use an empty onLoaded.

Both callers become anonymous LoadTask subclasses and lose their android.os.AsyncTask imports. I have to choose one error text for the base class, which changes what one of the two screens shows; I still need to check which text users should see. A test should check that onLoaded is skipped when load throws, that the progress dialog is always dismissed, and that the error dialog shows the chosen message.